In the car insurance inquiry list, scrolling to the bottom to load more does nothing useful: the first page shows, but older inquiries from the next page never appear, even though the server has them. Users with many renewals can only see their newest ones. Loading more should append the next page below the rows already shown.

When `CarInsuranceActivity` gets a first page or a refresh (`isUpDate`), it clears `listResult`, copies the new data into it, and then calls `mAdapter.setNewData(data)` with the incoming list rather than `listResult`. On load-more it only does `listResult.addAll(data)`, probably relying on a later notify to redraw. The adapter, though, holds the first page's `data` list, not `listResult`, so the appended rows go into a list the adapter never reads. The fix is to hand the adapter `listResult` itself, so both branches work on the one list it displays. I could instead call an append method on the adapter in the load-more branch, but then two lists would need to stay in sync. One list is simpler. I still need to check that the load-more path notifies the adapter after appending. Because the adapter will now share `listResult`, the clear-and-refill on refresh changes what it shows directly, which is what we want.

The test publishes eleven renewals for a signed-in user. The list is newest first, so the oldest one lands on the second page. It waits for the newest to appear, then scrolls the RecyclerView step by step and collects row texts until the oldest shows up. This pins down that the second page actually reaches the screen, which is the broken behavior.